The sound screen keeps watching the system volume even after it leaves the foreground. Changes made while the screen is paused still move its volume slider. The slider should stop tracking while the screen is paused and show the current volume again on resume.

Right now AudioVolumeObserver only offers register. It drops any previous content observer before building a new AudioVolumeContentObserver on Settings.System.CONTENT_URI, so calling it on every resume keeps a single observer. Nothing ever unregisters that observer, though, so it outlives the pause, and MainActivitySound keeps updating its SeekBar in the background. I'll add a public unregister that removes the observer and nulls the field. That makes a second call a harmless no-op. register will then call unregister itself, so the replace-on-register logic lives in one place. The screen calls it from onPause, and onResume already calls register again.

The test should drive the activity through its controller. It pauses the screen, changes STREAM_MUSIC to 5, notifies the content URI and idles the looper, then checks that the slider still reads 3. After resume the slider should read 5. That second check relies on register, or onResume, reading the current volume, which I still need to confirm.